The opening-form validation test for order U207 reaches the debit card opening form its own way. It picks row 0 and waits only for the title, while the shared fill helper picks row 1 and waits for the whole form. Both tests should reach the same empty form the same way, so they cannot drift apart.

Right now `openingFormChecksEachFieldAndAgreement` opens the order, clicks "确认支付", waits for "借记卡", taps it, picks row 0 and waits only for "开通银联卡支付". `fillOpeningForm` in `CardPluginTest` goes through the same steps but picks row 1. It also waits for the full set of form labels (卡号, 姓名, 证件号码, 手机号, 获取验证码, 同意 and others) before typing. The two paths already disagree on the row, so the validation test is probably not landing where the fill helper does. Waiting only for the title can also let it type before the fields are there.

I can't just call `fillOpeningForm`, because the validation steps need empty fields. The first expected message is "请输入卡号" for an empty card number. So I'll split the helper into a navigation-only method that stops at the empty form. `fillOpeningForm` will call it and then type. The validation test will call it directly. That adopts row 1 and the stricter wait for this test too. The test should still show the full message sequence, starting from an empty card number.